The download thread keeps the target file path in a variable named `x` and its parent directory in one named `y`. The ".part" write, the rename onto the target and the log lines all use these letters, so a reader has to trace back to see what each holds. Please give them names that say what they are. Download behaviour must not change. This belongs with the wider naming cleanup of the reader-name getter, the album parameters and the adapters' list fields.

Today `x` holds the full destination path. When `MainActivity.isAudioDownloading` is set, it is the app files directory plus `localPath_`. Otherwise it is the database path for `MainActivity.DATABASE_NAME`. `y` appears only in the audio branch, where it is the substring of `x` up to the last '/' and is used to build `m_dir`. In the database branch, `m_dir` comes from `new File(x).getParentFile()` instead. Later, `x` is used again twice: once to name the ".part" file, and once as the rename target after an uninterrupted download. The short names make that later reuse hard to follow, and this is the variable everything else depends on.

I'll rename `x` to `filePath` and `y` to `dirPath`. This is a purely mechanical rename inside the method. Neither variable escapes it, so nothing outside this method needs to change. Every use has to move with it: the substring, both log lines, the `m_dir` construction, the ".part" file, and the `renameTo` call. Missing one would either fail to compile or quietly point at the wrong path. I could also make the audio branch use `getParentFile()` to match the database branch, but that would change behaviour for paths without a '/' separator, so I'm keeping this a pure rename. The log message text stays as it is. No new test is needed beyond existing download behaviour. If one exists, it should confirm that the ".part" file is written next to the target and renamed onto it only when the thread is not interrupted.